The trip list adapter sets view visibility with bare integers, 0 and 8, when it shows or hides the description layout, the service-type label, the reserve text, the distance card and the extra address rows. A reader has to remember which number means what, and a wrong digit would slip past review unnoticed. The same pattern appears in other adapters, activities and handlers across the app. Visibility should read by name, as visible or gone, everywhere, while what the user sees on screen stays the same.

In the trip adapter's bind logic, every visibility decision ends in a call like setVisibility(8) or setVisibility(0). These cover the layout holding the description and fixed message, textView3 for the service type, textView5 for the reserve text, view2 for the distance card, and the viewAddress2 and viewAddressLast rows. The comments next to them already explain the rules in words: hide the label for type 1, hide the distance card for type-2 or reserved services. The calls themselves only make sense if you know that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is readability and the chance of mistakes when someone edits one of these branches later.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. I considered adding a small helper, for example a function that takes a boolean and sets the visibility. I decided against it for this pass. The branches are not always a simple toggle: the reserve text has a nested hidden case for an empty formatted date, and the distance branch does extra work only when visible. Reshaping them would mix a behaviour-neutral rename with restructuring. Swapping literals for named constants keeps each branch exactly as it is, so it is easy to confirm that nothing moved.

View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and runtime behaviour does not change. The one thing I must not do is turn a GONE into INVISIBLE, or the reverse. INVISIBLE (4) still takes up layout space, so the list rows would look different. In this adapter every literal is either 0 or 8, which makes the mapping one to one. Elsewhere in the project there are calls with 4, such as the map switch in the map state handler. Those need View.INVISIBLE, not GONE, and I'll check each one by value rather than by find-and-replace.

The same cleanup goes through the other places that use the pattern: the chat message sender's resend flipper, the result callback's defence button and layout, the long-click handler's controls and summary layouts, the dispatching function's range view, the ride adapter's defense layout and share button, and the main activity's server-flag menu items. Some of those files never import android.view.View, so they need the import, including the Kotlin MainActivity. In this adapter the View type is probably already in use, but I'll confirm the import exists before building. A few nearby comments spell out "0 and 8 are View.VISIBLE and View.GONE". Those become redundant, though they do no harm.

The recycling concerns remain as they are. Both extra address rows are still set to GONE before the destinations loop, so a reused view carries nothing over. Only indexes 1 and 2 switch a row back to VISIBLE. The distance condition still truncates estimateDistance to int, so a distance under 1 counts as zero.

Because behaviour should be unchanged, a binding test is the right check. It should cover each branch: the description layout is gone when both trimmed texts are empty and visible otherwise; the type label is gone for serviceTypeId 1 and visible for 2 and other types; the reserve text is gone when not reserved or when the formatted date is empty; the distance card is gone for type 2, for reserved trips, and when distance truncates to 0 with zero duration; and a row rebound with fewer destinations hides the extra address rows. Passing before and after the rename shows the values were mapped correctly.